In the city list screen's header setup, the local list of plain city names is called mCityNames2. That reads like a member field and is easy to confuse with the mCityNames field it is built from. Rename it to something clear, with no change in behaviour, as part of a naming cleanup.

While building the header view, the code walks the mCityNames field of CityModel objects. It copies each getCityName() into a new local list and passes that list to an ArrayAdapter for autoCompleteTextView. The local is named mCityNames2. The "m" prefix is this class's marker for fields, and the "2" suffix says nothing about what the list holds. A reader could take it for a second field, or a mutable alias of mCityNames. It is really a one-off snapshot of strings, and the existing comment says later searches do not change it.

I'm giving it a plain descriptive local name, cityNames. The header-building code is the only place I see it used, so all uses rename at once. The loop, the adapter construction and the threshold all stay the same. This fits the same cleanup in other screens: lower-case parameter names, index instead of viewId, dataList instead of date, selectOrder instead of getOrderDialog. No new test is needed beyond checking that the autocomplete still suggests the same names.